When the app starts with "use 3 widgets in the middle console" already ticked in Preferences and no stored layout, the decks view does not reliably give all three middle-console containers a usable size with their widgets shown. The third container should appear between the decks from the start. The other two should stay usable and the second should keep its widget. Turning the box off in the archive view should still hold when the user goes back to the decks view. Users who keep three widgets expect their console to come up ready to use, not squashed or missing a widget.

The middle console builds its split from three leaves and two dividers. The third leaf and the divider above it start visible, even though the preference starts off. When the third leaf is shown, the divider above it goes to the lower half of the second leaf's bounds. Those bounds may be stale, because restoreLayout has just moved the first divider and nothing has laid the pane out again. So with the box ticked at start, the third can probably end up where an earlier layout left it, or leave the second with no height. The fix is to start the third leaf and its divider hidden, matching the preference's off default. Before reading the second leaf's bounds, the pane should be laid out from the dividers as they are now, so the reveal always splits the second's real space. Recomputing the bounds by hand would repeat work the layout already does.

The archive view always shows the third widget. So when content.showMode switches modes, MainPanel has to set the widget's visibility from the preference again: visible only when the playlist panel is not in waitlist mode and the box is ticked. That way an untick made in the archive view also holds in the decks view. ShutdownTest needs adjusting too. Its stored layouts now belong to the archive view, it checks that the third container is hidden before the box is ticked, and it checks that an untick made in the archive view holds in the decks view.

For SideWidgetsTest I tick the box in a @BeforeClass, which runs once before the class's tests, so the app starts with it ticked and no stored layout. The middle-console test first waits until the third container is between the decks, all three are usable, and the second's widget is showing with a height above zero. Then useThreeWidgets unticks the box, and the test checks that only the first two remain before it goes on with the existing show, drag and hide checks.